The stock price-alert screen crashes in some cases. This happens when the market data has no stock info, or when a quote comes back without a latest or previous-close price. It can also happen when the screen is closed while one of its popups is still open. The screen should keep working with whatever data it does have, and it should close cleanly without leaving popups attached to a dead window.

At the moment the header setup calls marketBean.getStockInfo().getName() without checking whether getStockInfo() returns null, so a bean without stock info throws. The quote update has the same problem. It always sets lastPrice from String.valueOf(market.getLastPx()). If getLastPx() is a null boxed value, that stores the text "null", which probably breaks updateTips and the save checks that compare against lastPrice. It also checks getClosePx() for null and then reads getPreClosePx(), so a null pre-close becomes "null" as well. I will guard each call on the value it actually reads. I will keep the existing getClosePx() condition and add a check on getPreClosePx(). When a value is missing, the old lastPrice or preClosePrice stays in place and is not overwritten with junk.

For teardown, onStop already removes refreshTask from the handler, but nothing dismisses the PopupWindows kept in popupWindows. A popup that is still showing when the activity is destroyed probably leaks its window. I will override onDestroy to loop over the map, dismiss every non-null popup that is showing, and then call super. Tests should cover three cases. First, a bean with null stock info renders without crashing. Second, a quote with null last or pre-close prices leaves the earlier values unchanged. Third, destroying the screen with a popup open dismisses that popup.